OtherUserActivity has a second set of static helpers for its callbacks (setRegisterOk, setUserExistOk, setChatReady, getTargetId, getActivity, showToast) alongside its numbered accessors. Two routes to the same fields is confusing. The callbacks should use a single access path.

In the register callback, a status of 0 calls OtherUserActivity.setRegisterOk(activity, true). A failure whose desc equals "user exist" makes the same call. Any other failure is only logged. setRegisterOk writes activity.targetRegistered. The numbered accessors next to it, such as access$000, already cover field access. So I will switch this callback to access$702 and leave its branching and log messages as they are. I still need to confirm that access$702 writes targetRegistered and nothing else. Its name does not show which field it touches.

The sibling callbacks move the same way. setUserExistOk becomes access$802, setChatReady becomes access$902, getTargetId becomes access$600 and getActivity becomes access$1000. The toast is called directly on the activity, which needs showToast to be reachable from the callback. After that, the named helpers can go. A test should check that status 0 and "user exist" both leave the registration flag true, and that other failures leave it unchanged.